The shared helper class's lazy builder `l` returns a plain Kotlin `Lazy`, but the code that calls it needs an `ax.m_2` built from the initializer instead. The same class also offers no way to derive key material with HKDF, which callers now need without pulling in the crypto library directly.

Right now `l` passes its initializer to `LazyKt.lazy` and returns the resulting `Lazy<T>`. The mode-taking `k` does the same with a thread-safety mode. The callers of `l` probably want an `ax.m_2` rather than a Kotlin `Lazy`. So I will have `l` construct `ax.m_2` directly around the `Function0` and return it. The signature loses its type parameter, so every call site of `l` still needs a look to confirm it expects `ax.m_2` and not `Lazy<T>`. I leave `k` on `LazyKt` as it is.

For HKDF I will add a static helper with the same parameters as Tink's `Hkdf.computeHkdf`: MAC algorithm, ikm, salt, info and output size. I will not hand-write the extract and expand steps with `Mac`. Tink already validates the algorithm and the size limits, and its `GeneralSecurityException` simply propagates to the caller. I will also update the class comment to mention HKDF and what `l` now yields. A test should check that `l` returns an `ax.m_2` built from the given initializer. It should also check that the HKDF helper returns exactly Tink's bytes for a known test vector and throws for an unsupported algorithm.